When the app config's bottom navigation lists a tab whose name matches none of the home pager's built-in fragment modules, such as a novel list tab ('TT_NOVEL_LIST') contributed by a separately packaged part, the home pager drops that tab. Tabs from such parts should be resolved and shown alongside the built-in ones, so that configured tabs actually appear.

Today PageManager resolves a tab by walking its known module classes and comparing the tab name against each class's ModuleIds ids. When one matches, it instantiates the class with newInstance. When none matches, it returns null, so any tab that a separately loaded part provides is silently dropped. The known list is fixed in this class. The parts that register with RingtoneSdkRegistry at start can't add to that list, so I'll consult the registry as a fallback. The built-in ModuleIds match still wins, and only an unmatched name is looked up with RingtoneSdkRegistry.get(name). A null result still means no module, as before.

Both paths need the same reflective construction with the same printStackTrace-and-null handling, so I'll pull it into a small newModule helper instead of duplicating the try block. A registered class that isn't a QfqFragmentModule fails the cast, is caught, and yields null. Registration happens at start, probably through androidx.startup initializers. Robolectric only creates providers on first use, so the test start flows must touch the startup provider first. The home tabs test should then check that a 'TT_NOVEL_LIST' tab becomes a NovelListFragment page and that the page count grows accordingly.